The extension scroll table mishandles data in several ways. On devices whose horizontal and vertical scales differ, it uses the vertical scale for horizontal positions and widths. Rows added or padded share one data map, so editing one row changes others. Padding rows for checks carry the wrong keys. On an empty table, an image cannot be stored past the page. Identical image bytes are not recognised as already present, and image downloads leave the connection open. Each row should hold its own values, and positions should follow the correct scale.

In several places the table converts horizontal measures with `GraphicLib.s_fScaleY`. The total scroll width that decides when `onScrollBottom` fires is one. The `x` and `w` read back from a view's `RelativeLayout.LayoutParams` margins and width are another. These are horizontal quantities, so they should use `s_fScale`. While the two scales are equal the mistake is hidden. Once the screen is scaled more in one direction than the other, the bottom-of-scroll check and the recovered cell positions drift. The line drawing code has the same width-by-Y mistake, and I am fixing that alongside.

The main bug is aliasing. When range slider data is initialised, the one `RangeData` map is added once per row. The row-insert paths for text, image, radio, check and slider pad with the same `emptyList` instance on every iteration. Every padded row is then the same object, so a write to one row shows up in all of them. I give each row its own container. Text rows get a new `ArrayList` copied from `emptyList` and map rows get a new `HashMap`. The slider init clones `RangeData`. That clone is shallow, so the `float[]` values are still shared. I need to check whether `setRangeValue` replaces the array or writes into it. If it writes in place, the arrays themselves must be copied as well.

The same padding code sizes itself as the larger of `row` and the count of bound variable names. It loops from the current size up to that number inclusive. The variable-name count has nothing to do with how many rows exist. With many bound variables and a small `row`, it adds far more rows than were asked for. I set the bound to `row`, so the list ends with exactly `row + 1` entries, the same as the text case. The branch that inserts a single `emptyList` at `row` when the list is long enough stays as it is. In the check padding loops, every check or toggle atom currently writes the current `varName`. A padding row therefore holds one key no matter how many checks are bound. Each atom should put its own `getVarName()` instead.

`setImageTable` on an empty table fills placeholders only up to `getAllRow()`. A later write to an `nRow` beyond that has nowhere to go. I extend the fill to the larger of `nRow` and `getAllRow()`, and I update the comment to match.

In `getContainsByteValue`, `byte[].equals` compares identity, so equal bytes loaded separately never match. `Arrays.equals` compares contents, which requires importing `java.util.Arrays`. The null rules stay the same: a null value against a stored null still counts as contained, and a null value against a stored image does not. In the image download, I close the input stream and disconnect after `decodeStream` has read the bitmap.

Tests should cover two cases. First, after `deleteAll`, an image set at row 9 must come back as the same array. Second, after initialising slider rows and setting a value on one row, a different padded row must still read zero. Check padding with two bound checks should have both keys. A scale test where `s_fScale` differs from `s_fScaleY` would cover the horizontal conversions.